Every JSON parser in the project, RideInfoParser among them, names its `parse` input `t`. That single letter tells a reader nothing about what comes in. The parameter should carry a descriptive name, the same in every parser, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

RideInfoParser.parse takes the raw JSON string as `t`. When the string is not blank it builds a JSONObject from it and copies "to", "id", "from" and the other fields into a new RideInfo. Blank or null input returns an empty RideInfo, and malformed non-blank text throws JSONException. The name `t` is probably a leftover from the generic Parser<T> signature. It carries no meaning, and the same pattern appears in RouteCarParser, GiftParser, CarParser, NearlyCarParser, AuthParser, RouteParser, MessageParser, NearlyFriendParser, IncomeExpensesDetailParser and CarBrandParser.

I'm renaming it to `content` in every parser in one sweep rather than picking a different name per class, so they keep reading alike. In CarBrandParser I'm also renaming the local `car` to `carBrand`. A parameter name in Java does not affect overriding or callers, so the Parser interface and call sites need no edits. The parsers I haven't opened yet still need a look so the naming ends up consistent. Existing tests should still pass without changes and pin down that blank input gives an empty object and bad JSON throws.